The theme upload form lets a user preview a video, pick a tag and type a description, but confirming does nothing. Confirming should send the video with its tag and description to the server. On success the user should be told and the form should close. On failure the user should be told and the form should stay filled so the upload can be retried.

Right now ApiService only declares read-style calls plus the form-encoded analyzeShare. After ThemeUploadActivity validates the description and looks up the tag from upload_tags, its click handler does nothing. Form fields can't carry a video file, so I'll add a POST to api/upload. It takes the Authorization header, passes tag and description as query parameters, and sends the file as a raw @Body RequestBody. That keeps the endpoint small and avoids setting up multipart parts. ApiClient will build the RequestBody from the file path with a video/mp4 media type and attach the token, the same way analyzeShare does. The activity then subscribes on the io scheduler and observes on the main thread.

On success the activity shows "上传成功" and finishes. On error it only shows "上传失败", so the entered data stays and a retry is possible. The existing test should stop asserting that nothing starts. Instead it should wait for the activity to finish, check the success toast, and confirm through search that a theme whose title is the new description is returned.